In the player controller, the media-item loading chain is subscribed without any error handling. When that chain fails, the error goes unhandled instead of being logged, which can crash the app or surface as an undelivered-error report. Failures there should be logged, as they already are for the visibility events stream.

The chain in question filters on consent, maps to an item, drops consecutive duplicates and resets state. It then resolves each item through `mediaRequests` and finally switches configuration via a completable. The resulting `primaryAction` is subscribed with only `EmptyActions.EMPTY` as the completion action. Any error from `flatMapSingle` or `flatMapCompletable` therefore has no handler, and in Rx an error with no consumer probably goes to the global error hook, which by default rethrows. The stream subscribed just below, `visibilityEvents`, already passes `new ErrorLogger(0)` as its error consumer. So the gap is specific to this one subscription.

The fix that fits is the two-argument `subscribe(action, errorConsumer)`, reusing `ErrorLogger(0)` so errors are reported the same way as the neighbouring stream. I am not adding retry or `onErrorComplete` upstream. That would change the chain's behaviour: a failed request would silently stop the chain or loop. After an error the chain still terminates, and only the logging changes. A test should pin down that a failing media request leads to a logged error, not an undeliverable-error crash.